CarListFragment does not compile. It uses an unclear `navigationView.c(0)` to get the drawer header, and its loading dialog calls `LoadingDialog.with`, `style` and `cancelable`, which don't match the dialog's API. The car list and the drawer reset need to build and work again.

Right now `resetDrawerHeader` looks up the `NavigationView` and calls `c(0)`. The name is unclear. What it is meant to do is fetch the first header view so the car name and license plate fields can be cleared. The real method for that is `getHeaderView(0)`. `loadCars` builds its spinner with `LoadingDialog.with(...).style(...).cancelable(false)`. The `LoadingDialog` class exposes `create`, `setStyle` and `setCancellable`, and each one returns the dialog so the calls can be chained. I'll switch to those.

`setStyle` does nothing, because only the indeterminate spinner exists. `setCancellable(false)` passes through to `Dialog.setCancelable`, so the dialog still can't be dismissed by the user, which is the current intent. `show` only displays the dialog if it isn't already showing.

CarInfoFragment, ChangePasswordFragment and ConfirmLicenseFragment need the same rename. The callbacks in `loadCars` that dismiss the dialog should probably be checked too.

A test should confirm that the dialog appears and can't be cancelled while cars load, and that the drawer header fields get cleared.